The checkout SDK module no longer builds. The checkout controller and the classes around it (boot success and failure handlers, the plugin session callback, the bridge API, order-status and report-path handling) refer to each other with names and argument labels that do not match. Examples include the logger call, the analytics call, the boot request call, the handler class names, and the flag that plugins set once the checkout session starts. Please make these pieces agree so the module compiles again. The checkout, boot and error-reporting flows should keep working as they do now, with no behaviour change for apps that use the SDK.

The controller is `CheckoutController`. It keeps `purchaseId`, `sessionToken`, `browserOpened` and a `checkoutOpened` flag, and it owns the plugin list and a `pluginHost`. Every log statement goes through `AppLogger.cLog`. `handleError` reports through `AnalyticHandler.trackErrorEvent`. The companion's `initBoot` builds `BootSuccessListener` and `BootFailureListener` and hands them to `HttpRequests.post`. The classes around it have since settled on other names. The boot handlers are `BootCompleteAction` and `BootFailureHandler`, and both already log with `AppLogger.log`. The plugin callback class is `SessionPluginCallback`, and it sets `ctrl.initialized = true` before it starts the order status check. The controller, as it is now, cannot be satisfied by any of them, so the build breaks on both sides.

I will make the collaborators the reference and bring the controller in line with them. I will rename `checkoutOpened` to `initialized`, since that is the field the plugin callback writes. `pluginHost` becomes a `SessionPluginCallback`. I will switch every `cLog` call to `log`, change the analytics call to `recordEvent`, and build the boot listeners from `BootCompleteAction` and `BootFailureHandler`. The boot request goes through `HttpRequests.getBootData`, and I still need to confirm that its parameter order matches the URL, request, success handler and error callback I pass. Each log message, log level and the default boot URL stay exactly as they are. I will also add a `lock` object to the companion next to the volatile `instance`. It is probably meant to guard creating that single instance, and I should check where it will be taken.

Another approach is to keep the old names as thin forwarding aliases, for example a `cLog` that calls `log`. That would leave two spellings for every operation, and the next mismatch would be just as easy to write. The mismatch is one consistent set of renames, so a single coherent vocabulary costs less over time.

Visibility causes a second compile problem. `CheckoutController` is internal, while `BootCompleteAction`, `BootFailureHandler` and `PricePointsFailureHandler` are public classes whose constructors take the controller. Kotlin rejects a public constructor that exposes an internal type. Those constructors therefore become internal, and so does the `OrderResponseModel` constructor that takes a DTO. In the bridge API, `errorHandler` moves to internal. The `SafeInvokeAction` wrapper now takes `onError` and `bridgeApi`, and it has to be called explicitly with `.invoke()`, because building the wrapper alone runs nothing.

Named arguments are where I need the most care. `handleError` takes `errorState`, `cause` and `finish`. The plugin callback and the order-status failure handler must use those labels. `ReportPathAction` calls `handleOpenCheckout(purchaseId, parsedUrl, isDirectParsedUrl)`, and it has to pass `type ?: ""` because `purchaseId` is not nullable there. For the same reason, the plugin callback reads `sessionToken ?: ""` and `purchaseId ?: ""`. With these defaults, a session that starts before those fields are set sends empty strings rather than failing. That matches how the rest of the SDK handles missing IDs, but it is worth keeping in mind. The cancel-session wiring also changes labels, to `callback`, `successCallback` and `errorCallback`.

A test should first confirm that the module compiles. Beyond that, it should check that `handleError` records the event, calls `onPurchaseFailed` with the given cause, and finishes only when `finish` is true. It should check that the plugin callback sets `initialized` only once across repeated callbacks. `initBoot` should fall back to the default boot URL when no environment matches. Finally, `ReportPathAction` should turn a method of "card#x" with base "b" into the path "b/card".